When rows are checked for deletion in the upload progress list, the rebuilt selection keeps only each row's id. Whatever handles the selection afterwards cannot tell the upload state of the chosen items. Each selected entry should also carry the row's upload status.

Right now updateMydata walks the selected entries in toDelete and finds the row in data with the same "id". It marks that row as checked, then builds a fresh map that holds only that "id" and adds it to newToDelete. Ids that match no row are dropped, which is intended. The trouble is that the fresh map throws away everything else about the row, including "uploadStatus". So any code reading the selection later would have to look each id up in data again to learn its status.

The least intrusive fix is to copy "uploadStatus" from the matched originalItem into newItem along with the id, and to update the method comment to match. I could put originalItem itself into the list instead, but then the selection would share and expose the whole row map, so I keep the small two-key copy. If a row has no "uploadStatus", get returns null and the entry stores a null value, which is probably fine. Consumers of toDelete probably need a look to see whether they should now use the status. A test should check that a matched id gives an entry with both id and status, and that an id with no match still gives no entry.